The shared pager adapter base class that many screens extend is called `gn`, a name that says nothing about its purpose. Readers of each ViewPager adapter can't tell what they inherit. Give the base class a descriptive name that reflects that it caches fragments by position.

The abstract base class in com.umeng.app.pro extends FragmentPagerAdapter. It keeps a SparseArray of the fragment placed at each position, so that a(int) can return the page the pager is showing. Its name, `gn`, says none of that. In this reader activity, the comment on ReadPagerAdapter has to explain the caching behaviour because the superclass name does not. I'm renaming the class to CachedFragmentPagerAdapter, which states what it adds over the framework adapter. I'm not folding it into each subclass, because a dozen adapters share it.

This is a pure rename. The constructor and the fragment cache stay the same. Every import and extends clause has to move with it, including the ones in MyAccountRecordFragment, ChapterCommentActivity, UserHomeActivity, MkzUserHomeActivity and the other pager hosts. I should also grep for any remaining `gn` references, such as reflection or ProGuard keep rules, which still need a look. A clean compile is the main check. A quick smoke test that each pager still returns its current page is worth doing too.